The profile screen no longer builds against the rest of the app. It still uses old field names on the goal and user profile models, and it calls helper classes for drawables, permission rationale and Glide image options whose names are unclear and which no longer fit. The listeners that drive this screen also expect a flag for "a new user's form is being edited" that the screen does not have. I want the screen to compile and work as before: same goal checks, same profile display, same image loading and permission handling, written with the current models and standard library calls.

Right now the size-goal check in the static helper reads goal.title, goal.target, goal.start and calls goalDb.updateGoal, then writes goal.reached, current, date, time and timestamp. The pregnancy and breastfeeding scan matches on title too. The profile code reads gender, imagePath, stomachSize, buttSize, legSize, armSize, chestSize, contact and selected. None of these match the current GoalEntry and UserProfile models. Those models use type, targetWeight, startWeight, achieved, endWeight, endDate, endTime and finishedAt for goals. For users they use jensiyat, image, doreKamar, doreBasan, doreRan, doreBazo, doreGardan, phone and userSelected. The goal update method is updateHadafResult. The fix is mostly renaming. The logic stays the same: start below target means reached at value >= target, the "khali" fallback goes from email to phone, selected profiles are listed first, and the "+ کاربر جدید" entry comes last.

The helper calls are the other half. DrawableLoader.getDrawable, PermissionHelper.shouldShowRationale and the Glide chains with unclear names (o3.e_2, i3.o_2.c with i3.h_2, .m(), .b(), .n(...)) are not things I want to keep. The clear replacements are ContextCompat.getDrawable, ActivityCompat.shouldShowRequestPermissionRationale, and RequestOptions with DiskCacheStrategy.ALL plus circleCrop(). In showProfile and onActivityResult the image load becomes load(imagePath) followed by circleCrop(). That gives the round avatar the screen already showed. I could write small wrappers with the old names instead, but that only keeps a layer nobody needs.

Loading profiles and saving the picked image now go through profileRepository, not dbprofile. I still need to check that profileRepository is declared and set up in this class before loadProfiles runs. loadProfiles still builds a new CalorieDbHelper into dbprofile. I'll leave that alone for now, though it may turn out to be dead. I'm also making profileList a List<UserProfile> and weightList an ArrayList<WeightRecord>. The new click listener reads screen.weightList.get(i).id directly, and that only compiles with the generic type. The existing casts in loadProfiles can stay.

The listeners that change along with this screen decide what they need here. ItemSelectedHandler sets previewGender and formChanged when the last spinner entry is picked. It also touches lock, profileNameItems, newuserCardView, nameRow and changeName. ProfileClickListener2 uses previewGender, weightPickerAshar, weightPicker, measureRepository, weightRecord and cTime(). ProfileClickListener uses genderRow, ageRow and activityRow. formChanged does not exist here yet, so I'm adding it as a public boolean, set while a new user's form is being filled in and cleared once that user is saved. The other names probably already exist on the class, but I still need to check each one, and check where formChanged gets cleared after a save.

Edge cases to keep intact. An image path that is null, empty, "none" or "null" still falls back to the boy or girl drawable based on jensiyat. A goal with start equal to target still never counts as reached. If the user denies permission and the rationale is false, they are still sent to the app-details settings screen. A profile list with no selected row still leaves currentProfile unchanged.

Tests should check the size-goal update. With start 90 and target 80, a value of 80 marks the goal achieved and sets endWeight, and a value above 80 does not. Matching should use type, not title. showProfile should fill the size labels and hints from the dore* fields, and use phone when email is "khali". The spinner order should keep the selected user first and the new-user entry last. A build check should confirm the listeners compile against the renamed fields.